Saving the bundled tnt resource to storage has three problems. If reading or writing fails midway, the streams stay open. The entry registered with DownloadManager always reports a hard-coded size instead of the real file size. Any IOException is swallowed, so the user gets no feedback and nothing is logged. The save should always release its streams, report the actual file length, and on failure log the error and tell the user.

Right now the save routine opens the raw resource R.raw.tnt and a FileOutputStream on the target file. It reads the whole resource into one buffer sized by available() and writes it in a single call. It closes both streams only at the end of the happy path. Any exception thrown by the FileOutputStream constructor, read or write skips those close calls. The catch block only holds a comment saying failures are ignored. After the copy, addCompletedDownload is passed 3000L as the length, which has nothing to do with the file.

I'll wrap both streams in nested Kotlin use blocks, so each one closes however its block exits. A finally with manual null checks would also work, but use is idiomatic and handles the case where the output can't be opened after the input already was. I'll keep the single-buffer copy as it is. It's fine for a small bundled asset, and changing it isn't needed here. For the length I'll pass file.length(). That's read after the use blocks finish, so the output is flushed and closed and the value matches what's on disk. In the catch I'll log with Log.e under the existing-looking "MYLOG" tag, including the file and the exception, and show a Toast with R.string.notSaved. I need to check that the string resource exists and that Log is imported in this file.

Tests should check three things. The DownloadManager entry gets the real byte count. A write failure, such as an unwritable directory, produces the notSaved toast and no success toast. The streams are closed in both outcomes.